In StikerEdit, the local variable that holds the parsed app theme colour for tinting the colour picker icon is named `mAppColor`. The `m` prefix normally marks a member field, so the name misleads readers. It should get a plain local name, and behaviour must not change.

Inside the try block, the code reads the "APP_COLOR_THEME" string through AppUtils.getString, with "#424242" as the default. It parses that string with Color.parseColor and applies the result to colorPickerView as a MULTIPLY colour filter. If the stored value is malformed, parseColor throws, the catch passes the exception to Logger.logException, and the icon is left without a filter. The only problem is the name `mAppColor`. The `m` prefix suggests a field, but this is a local that exists only inside the try block. Someone reading it could look for a matching member or assume state lives beyond this method.

I'm renaming it to `themeColor`, which matches the preference key it comes from. I'm not promoting it to a real field, because nothing outside this block appears to use the value. The parsing, the default, the filter mode and the exception handling all stay as they are. Because the variable is block-local, no other code needs to change. Behaviour is identical, so the existing checks cover it and no new test is needed.